The preference subclasses (such as SdpPreferenceManager) delegate their properties with calls like getStringPreferenceManager() and getBooleanPreferenceManager(). BasePreference exposes these managers only as Kotlin properties, so those delegations do not resolve and the preferences cannot be built or used. They should work as written.

BasePreference holds one BooleanPreferenceManager, StringPreferenceManager, IntPreferenceManager and LongPreferenceManager each, as public vals. From Kotlin they are reachable only as properties, but the subclasses write `by getStringPreferenceManager()` in call form, so the delegates fail to resolve. I could rewrite every delegation to use the property form. However, the subclasses use the call form throughout, and their other Kotlin callers are also moving to call-style getX()/setX(). So I would rather add getBooleanPreferenceManager(), getStringPreferenceManager(), getIntPreferenceManager() and getLongPreferenceManager() to the base class.

These functions cannot sit next to public vals, because each val already produces a JVM getter with the same signature, and that would clash. I am therefore making the vals private, which produces no getter, and each function returns its field. Java callers keep the same JVM method names. Any Kotlin code that reads `.stringPreferenceManager` directly still needs a look. A test should check that each call returns the same shared instance, so that delegated properties in one subclass read their default and persist writes as before.